Tapping the TV mouse pointer click quickly can send the button release to the TV more than once for a single click. If a new click comes in after the press is answered but while the release is still waiting for a reply, another release goes out. Each click should produce exactly one press and one release, so the TV doesn't get stray, unpaired release events.

In TvMousePointerNoPipeLine, a click sends mClickPressed asynchronously and sets both mIsPendingDown and mIsPendingUp. Going by its comment, mIsPendingUp stays true from the press until the release is answered or the press fails. The click entry point returns early while mIsPendingDown is set. When only mIsPendingUp is set, it calls localSendClickRelease() and returns. That is right when the release has not gone out yet. But mIsPendingUp stays true after localSendClickRelease() has already sent mClickReleased, until the reply comes back. Every click in that window sends another release. mIsPendingUp alone cannot tell "release still owed" apart from "release in flight".

I'll add a separate boolean that localSendClickRelease() sets right after it sends the release, and that the press path clears whenever a new press is sent. The pending-up branch then sends the release only if the flag is false; otherwise it just returns. I'm not changing what mIsPendingUp means, because its callbacks and mPendingRequest counting probably depend on it. Resetting the flag at press time covers the case where a press fails and the next click starts fresh. A test should check that repeated clicks while a release is unanswered produce a single release. It should also check that once the release is answered, the next click sends a new press and later exactly one release.